The API entity classes name their JSON keys with a custom field annotation that our serializer should no longer own. The request and response models, starting with the base service request, should map the same wire names ("service_id", "app_id", and so on) through Moshi. That way serialization keeps working without the old annotation.

Right now EmtgBaseServiceRequest marks mServiceId with the ApiField annotation under the name "service_id". It sets the id to the constant "275" after the parent has set mAppId. The constructor also reads DeviceIdentity.INSTANCE into a local that is never used. I'm moving every entity in this package to Moshi's Json annotation with the same name strings, so the keys on the wire don't change. Renaming the Java fields to match the keys would also work, but it would mean touching every getter and breaking the m-prefix convention. The annotation keeps each mapping explicit at the field.

DeviceIdentity now exposes its singleton as `instance`, so the unused read has to follow that rename. It stays a read, not a removal, and matches the base request. The other things to fix are the rest of the entities, the Moshi dependency, and any code that still looks up ApiField reflectively, which I still need to check. A test should serialize this request and assert that "app_id" is "232" and "service_id" is "275". It should also check that protected fields from the superclass get picked up.